The check for whether a screen's Appnext interstitial is loaded and not yet shown sits as a private helper inside HomePageTest. Other screens' tests, such as Category and Display, need the same check. It should live where every test can use it, so no test copies the reflection code.

Today HomePageTest has a private adLoaded helper. It reads the activity's interstitial_Ad field through ReflectionHelpers, casts it to Interstitial and asks isAdLoaded(). The shared test class Host already holds helpers like click, idle and nextActivity, so that is the natural place for this check. I'll add a static interstitialLoaded(Object activity) there, taking Object so any activity with that field works. HomePageTest then drops its copy, along with its Interstitial and ReflectionHelpers imports. Other screens probably hold their ad under the same field name, but that still needs a look before reusing the helper there.

A missing field or a wrong type would just throw, which is acceptable in a test. The existing HomePage assertion stays as the pin: true after start, false once the Status click has shown the ad.